The two methods in WebViewBridge that register document-start scripts and web message listeners turn a Set<String> of allowed origin rules into a String[] using an explicit cast. The cast is unnecessary and makes the code noisy, and it may draw redundant-cast warnings. The cleanup should drop the casts and leave behavior exactly as it is today.

In addDocumentStartScript and addMessageListener I convert allowedOriginRules, a Set<String>, with toArray(new String[0]) and then cast the result to String[]. The generic toArray(T[]) already returns T[], and here T is String, so the cast adds nothing. It most likely comes from treating the set as a raw collection. I'll remove both casts and pass the array straight to addDocumentStartJavaScript or assign it to originRules. A wider refactor, such as a shared helper for converting the set, isn't worth it for two call sites.

Behavior stays the same. The feature checks on DOCUMENT_START_SCRIPT and WEB_MESSAGE_LISTENER, the unsupportedException throw, the CallbackWrapper with 24, and the WebMessageListenerAdapter wiring are all untouched. An empty set still produces an empty array. A null set would still throw a NullPointerException, just as before. With the casts gone, nothing can fail at runtime that couldn't fail before. Compiling cleanly is the main check. An existing test that registers a script and a listener with a couple of origin rules should still pass, and a test could also confirm that the provider receives arrays with exactly those rules.